The booking map view model still folds the geo-location LCE through the old `foldLce` helper, and its three handlers are passed only by position. I want it on the current `fold` from the trymonad package. Each handler should also be named, so nobody can mix up the error, content and loading branches when reading or editing this update logic.

Right now the geo-location message handler calls `msg.geoLocationLce.foldLce` with three bare lambdas. The first handles errors by showing a toast only when `geoLocationFetchIsInProgress` is set. The second stores `userGeoLocation` and maybe moves the camera. The third ignores loading. Which lambda is which depends purely on their order. The trymonad package now has a `fold` that I want this call site to use. That `fold` probably takes labelled parameters `onError`, `onContent` and `onLoading`. I should confirm that its parameter order and semantics match `foldLce` before switching.

I'm keeping the local name `foldLce` by aliasing the import, so the call site reads the same and the change stays small. Renaming every call to `fold` is the other option, but it would touch more code for no gain. Passing the handlers by name guards against a silent reordering bug if the signature ever differs. Behaviour should not change: same error toast logic, same content update, loading still returns `Upd(state, emptySet())`. Existing update tests for error, content and loading should still pass, and ideally one test shows an error while a fetch is in progress.